During the final registration step, the app crashes or misbehaves when the server's response carries no Set-Cookie header. It also moves on to router login even when fetching the ucode has failed or returned nothing. Registration should tolerate a missing cookie header. Router login should only begin once a valid ucode has actually been stored, so users are never logged in with an empty or stale code.

Right now the response handler casts the "responseHeader" map and calls responseHeaders.get("Set-Cookie").get(0) directly. If the map is null, the key is absent, or the list is empty, that throws. The surrounding try probably swallows it, but the cookie path is then skipped for no good reason. I'll make each step null-tolerant: null map gives null headers, and null or empty headers give a null serverCookie. The existing TextUtils.isEmpty check then skips caching.

The bigger problem is in onSuccess for GetUcodeTask. It calls saveUcode(result) and then startRouterLogin() no matter what. saveUcode catches its own exceptions and prints them, so a parse failure or a missing ucode still leads to login. I'll move startRouterLogin() inside saveUcode, right after the ucode is written to prefs. Before that, I'll reject a null info or an empty getUcode() by throwing, so the existing catch handles it and login is skipped. That keeps one failure path and avoids a boolean return. uploadLastKnownLocation now also runs only after login starts. A test should check that login is not started when the ucode is missing, and that a response without Set-Cookie does not crash.